When a contact is picked to fill in the phone field on the commodity publishing screen, the contacts cursor is only closed if reading it succeeds. If reading throws partway through, the cursor leaks. It should always be released, however reading ends.

Right now the contact lookup in PublishCommoditiesFragment queries ContactsContract for DISPLAY_NAME and NUMBER. If the cursor is non-null, it calls moveToFirst, reads column 1 with getString, then walks the rows in a do/while on moveToNext to build the contact array. cursor.close() is the last statement in that branch. Any exception before it skips the close. getString on an empty cursor, where moveToFirst returned false, is one such case. The cursor then stays open until it is finalized, and the system logs a leaked-cursor warning.

I'll wrap the whole reading block in try, and move close into a finally. I'm choosing this over try-with-resources so the existing null check and its else branch returning null stay exactly as they are, and so nothing about the read logic changes. Exceptions still propagate as before; only the cleanup is guaranteed. Returns inside the block also pass through finally. A test should check that close is called both on a normal read and when reading throws, for example with an empty cursor.